The application class that starts dependency injection refers to Kotlin runtime and Koin types through short, unclear aliases rather than their real names. It is hard to read, hard to check against the Koin API, and out of step with the companion module and fragment code, which now use the real Kotlin and Koin types. I want startup to use the real types: Koin's module, application and function types and Kotlin's Unit. The UI layer's definitions should also come from the UI package's view-model module. Startup must still load the same set of modules, with the same flavor choice.

Today `YesApp` keeps `appModule` as an `a_2`. Inside `onCreate` it declares a local `KoinConfiguration` that extends `j` and implements `l`. Its `configure` takes an `h.b.c.b_2` receiver, and `invoke` casts to that type and returns `t.a`. The module list goes through `receiver.a(...)` and ends with `UiDiKt.getUiModule()`. The other Koin wiring, such as `ViewModelModule` with its `BeanDefinition`, `Kind.Single` and `declareDefinition`, now speaks in Koin and Kotlin names. This class still ties its Koin and Kotlin types to the opaque aliases, so its types no longer line up with the modules it is given.

I plan to keep the structure and change only the types. `appModule` and `access$getAppModule$p` become `Module`, and the local class becomes `Lambda`/`Function1` taking a `KoinApplication`. Its `invoke` returns `Unit.INSTANCE`, and the list is handed to `receiver.modules(...)` as a `Module[]`. The last entry becomes `com.talronor.clm.mobile.enoc.yes.ui.ViewModelModule.getModule()`, fully qualified because the app package already has its own `ViewModelModule`. I still need to confirm that the UI-package class exposes that accessor and covers what `getUiModule` used to register. I am not rewriting the class as a Kotlin lambda or changing how Koin is started. The constructor call building `appModule`, the `i_2.b` receiver check, the call that passes `YesApp.this` into the receiver and the final `h.b.c.d.b_2.a` start call all stay as they are. That keeps the change small and easy to review.

Some behaviour must not shift. The module order stays the same: app, network, service, DAO, use case, UI. The flavor check still compares "prodGooglePlay" with "demo", so `getServiceModule()` is always chosen over the stub. Dropping the `UiDiKt` import must not leave any other caller in this class, and the removed aliases must not still be needed elsewhere in it.

A test should start the app context and check that the Koin graph builds. `AppDependencies` should resolve to the `MainViewModelFactory` single. The real service module should be the one loaded. The fragments' view models, such as `CouponCharityViewModel` and `EarningsViewModel` as the fragments now use them, should resolve from the UI module without missing-definition errors.